On the open-shift screen, typing a decimal point as the first key and then a digit loses the point. The digit replaces the preset amount, point included, so "." then "5" shows "5" instead of ".5" or "0.5". Starting an amount with a decimal point should keep the point.

In OpenShiftActivity, the isFirst flag makes the first digit press replace the preset text in tv_payamount instead of appending to it. The comment says backspace and point both leave the flag set. So when the user presses the point button first, inputPoint appends a point to the preset text, isFirst stays true, and the next digit wipes everything, including the point just typed. That is the bug.

The fix is to set isFirst to false right after inputPoint runs in the btn_num_point branch, so the following digit appends to the text. Backspace keeps its current behaviour. I still need to check what inputPoint does to the preset text, for example whether it yields "0." or appends to an existing value, since the digit will now append to whatever that is. I also need to update the field comment to match. A test should press point then a digit and expect the point to stay. Digit-first entry and backspace should still replace the preset text.